The weapon item classes carry a lot of noise. They have redundant casts on literals and on already-typed values, such as (int) (1), (double) 4, the (EntityPlayer) null argument and the (SoundEvent) on the registry lookup. They also have extra parentheses, local aliases like world and entity that are never needed, and an import of Entity that goes unused once those aliases are gone. All of this makes the firing and recipe logic harder to read and review. I want the dragnov class, and its sibling weapon classes, tidied so that their behaviour stays exactly the same: the same recipes, projectile stats, sound position and pitch, ammo handling and view-kick command.

Today the dragnov's right-click handler builds an EntityArrowCustom, sets damage with func_70239_b((double) 4) and knockback 1, damages the stack, and truncates the player's coordinates to ints i, j and k. It then plays the firework blast sound at those coordinates plus 0.5. That call is wrapped in casts that only restate the target types: (EntityPlayer) null, (double) ((double) i + 0.5D) and a (SoundEvent) on a registry lookup. After spawning the arrow on the server side, it assigns world and entity aliases, opens a bare block and then runs a relative tp on EntityPlayerMP players. The projectile's update method also declares world and entity locals that nothing reads. The recipe builds new ItemStack(block, (int) (1)).

None of this is a bug. It is clutter. The aliases and casts hide the few lines that matter, and the Entity import exists only to serve that unused local in the projectile. My aim is a cleanup with no behaviour change, done the same way across the weapon classes so they stay easy to compare.

For each cast I remove, I check that the meaning holds. func_70239_b takes a double, so the int 4 widens to 4.0 just as before. i + 0.5D is already a double. The null sound source stays null. The cast on the sound lookup goes away, so I need to confirm that the registry lookup already yields a SoundEvent, or at least something assignable to that parameter. The inline comment insists that (int) truncates toward zero, so -0.4 becomes 0. That comes from the cast on a double field, and I keep that cast and drop only the parentheses around the field. Using floor here would change where the sound plays for negative coordinates, which is not what this task is about.

The alias block in the tp section goes away and the code uses par3EntityPlayer directly. The instanceof EntityPlayerMP check, the null check on the server and the "tp <name> ~ ~ ~ ~ ~-30" command string all stay as they are. The comment about pitch lifting stays with the code it describes. In the projectile's update I delete the unused world and entity locals. The block check already reads this.field_70170_p directly, so nothing depends on them. With the entity local gone, the Entity import can go too. I should still search the file for any other use of Entity before deleting the import, or it will stop compiling.

Other weapon classes have the same pattern: awp, barrett50 and leverSniper at least. I tidy them the same way, dropping the Entity import and the redundant casts and parentheses. One catch is that some of them still keep a world local in their projectile update. I will look at each one rather than assume it is unused.

No test exists for these items, and a compile is the main check. If I add a test, it should fix the recipe output count at 1, the damage at 4.0 and knockback at 1, the sound coordinates for a negative fractional position (truncated, then plus 0.5), and the pitch falling between the bounds in the comment. It should also check that only EntityPlayerMP players get the tp command with the pitch offset of -30.